The play tests only exercise level 1 of the first world, so most of the shipped level data is never checked. Nothing confirms that the tutorial tips advance at each step of level 1's shift or of level 2's roller lesson. Nothing confirms that later levels on the medium, large and extra-large maps can actually be won, or that an unfixed level fails when its time runs out. Opening a level in a later world is also unreliable, because the world and level pages may not start at their first position. I want play tests covering these cases.

Today `openLevel` taps Play, swipes left once per world index with a drag from x 300 to 160, taps the world, then taps a grid cell. It assumes both the world pager and the level pager start at their first page. That holds for a fresh game, but the pages are probably kept in static state across tests, as `World` and `PlayScreen.state` are. A test that leaves a pager scrolled would then make the next test open the wrong level. Only world 0 was ever opened, so this never surfaced. I want to open worlds 1 and 2, so I'll make the helper reset each pager first. I'll drag from x 10 to 310 before counting world swipes, and again once the world is chosen, before tapping the level cell.

The drag sequence is down, one frame, drag, up, then a 1000 ms settle. I'll move it into a `swipe(driver, fromX, toX)` helper so the reset and the forward swipes use the same gesture. Resetting with a real drag seems better than poking the pager's fields. It keeps the test at the level of what a player does, and it works whether or not the page state is static.

For the tutorial, the existing tally test already walks level 1 through ship, every package, the wait and End. That fits well for pinning `World.gameTip` at each step. I'll expect 4 after the first frame, then 5, 6, 7 and 8 along the way, and 9 once the next level is open. Level 2 teaches rollers, so I'll add a test that opens it through `openLevel(0, 0, 1)` and fixes the conveyor. It should check tips 10 through 13 as the fix, the ship, the rollers and the packages happen, and finish with the delivered count at or above the target. That needs the roller button's x position, 180, alongside the other button constants. It also needs the level to be unlocked, which I expect `SelectTest.writeTable()` to handle. What exactly it writes still needs a look.

For the bigger maps, I'll add a `move` helper that taps a conveyor, presses the move buttons and taps (20, 100) to put it down. I'll also add `shipAndWin`, which ships every package a second apart and then steps frames until `World.delivered` reaches `World.gameTarget`. The loop is capped at 1500 frames so a broken level fails on the delivered-count assertion instead of hanging. After that it presses End and asserts the Score state.

Level 49 is the first of world 1 and on map 1. Shipped as-is, it should reach Score on time with fewer deliveries than the target. Retry is at (160, 340) after the buttons appear, and the same level should then be winnable with two moves. Next, at (240, 340), should lead to level 50 on map 2, which is also winnable. Level 97, the first of world 2, should be on map 3 and winnable.

The conveyor taps and button sequences depend on the exact level layouts, so these tests are really level-data checks. I'll label them that way in comments, so a failure after a level edit reads as a data problem. I'll also assert the conveyor's `cell2` after the level 2 fix, because a tip could otherwise advance for the wrong reason.